Listener and helper code kept outside SelectOrgActivity, written in Java or as separate classes, has no way to get at the activity's adapter, selected list, remove dialog or host activity. These need to be reachable from that code so the organization-selection screen can be wired up and work.

SelectOrgActivity holds mAdapter (an OrgCommonAdapter), selectedList of SocietyItemInfoBean, mRemoveDialog and the inherited activity reference as members. Code living elsewhere, probably the listeners that handle removing a selected organization, needs these members but has no clean path to them. The same need shows up in SearchOrgActivity, AddOrgActivity and several fragments, and each one gets static accessors in its companion object.

I follow that pattern here. I add @JvmStatic getters for the adapter, selected list, remove dialog and host activity, and a setter for the dialog, because the outside code creates it and hands it back. This needs an import of android.app.Activity. The other choice is to widen each member's visibility, but that changes every caller's view of the class. Static accessors that take the instance keep the Java call sites consistent with the sibling classes.

One edge case: if mRemoveDialog is lateinit, calling getRemoveDialog before setRemoveDialog will throw, so callers must set it first. A test should check that setting a dialog and then reading it returns the same object, and that getSelectedList returns the live list, not a copy.